On the student authentication screen, a photo can end up in the wrong slot. If I pick a head portrait and tap another image slot before the upload finishes, the finished upload is filed under whichever slot I tapped last, not the one I chose it for.

A second problem: when the school or profession list is reloaded and the request fails validation, the old selection and label stay on screen. They then point at an outdated list. Each upload should land in its own slot, and a reload should always clear the old school or profession choice.

The upload code reads the shared `imgType` field inside the OSS `onSuccess` callback to decide whether the URL goes to `headUrl` or to the other branch. That callback runs asynchronously. Tapping another slot meanwhile changes `imgType`, so the result gets routed by whatever the field holds at completion time. The fix is to capture `imgType` into a local `slot` right before building the `PutObjectRequest` and to switch on that inside the callback.

I considered blocking slot taps while an upload is in flight. Capturing the value is smaller and leaves the UI behaviour alone. It is probably the intended meaning anyway: the upload belongs to the slot that started it. The senior authentication activity has the same pattern in `uploadImgByOss` with a `switch (imgType)`, so it gets the same treatment.

For the lists, the school and profession `onSuccess` handlers clear `schoolStr` or `professionStr` first. They only reset `schoolDefaultPos`/`professionDefaultPos` and the `tvSchool`/`tvProfession` text inside the `verifyJson` branch. When verification fails, the list is empty but the old position and label survive, leaving an index into a cleared list. Moving those resets up next to the `clear()` call keeps list, index and label consistent on every response. The senior activity mirrors this too.

The test should start a head upload, tap another slot such as `iv_kyzkz` before it completes, and wait for `task` to finish. It should then assert that `headUrl` is set and `zkzUrl` is still null. A check that a failed school reload blanks the label would also be worthwhile.